The singleton that channel implementations register with and that callers query for channel settings is named ConfigManager2. The name is vague and hides its job. It should carry a name that says it manages the car channel, with no change in behaviour.

MultiScreenManager reaches the singleton twice. createExtScreen asks it for onInterruptMultiscreen, parks the config in suspendedConfigs when the result is 2, and creates a screen only for 0. The display lookup asks isRealDevices to choose between a null category, which returns every display, and DISPLAY_CATEGORY_PRESENTATION. BusinessConfigManager registers the project interaction impl through registerChannel, and the other callers read or set channel values, through getChannelId, getCarServiceCallback and setSpeedoMeter among others. So the object really is the channel registry, and ConfigManager2 says nothing about that.

I am renaming the class outright rather than keeping ConfigManager2 as a forwarding alias. An alias would leave two names for one singleton and would let new code keep using the old one. Every call site therefore moves to the new name, including static uses such as getContext in BroadcastConnection and the unnamed.* imports in SplitScreenManager, SocolNative and AudioConfigData. This file probably needs a look for an import too. The check is that the build passes with no ConfigManager2 reference left. A test should confirm that the interruptType handling (2 parks the config, anything other than 0 or 2 drops it) and the display-category choice behave exactly as before.